The broadcast loader carries leftover clutter. A no-op string replacement runs on the defaults header, and the log call that fires when a file is started by option goes through a pointless temporary variable. The goal is a tidier version that behaves exactly as it does now.

In the defaults handling, after the bracket check and the current-line fix-up, the code runs `defaults = defaults.replaceFirst("", "")`. Replacing the first empty match with an empty string returns the same text, so the call does nothing except compile a regex. Further down, where a file is started by option, a local `name` is set to `fileNameToStart.trim()` and used only once, in the "Name: ..." warning. The same expression is also trimmed just above it for `getMessageFileFromConfig` and again below it for the `BcAutoBroadcast` constructor.

I'll drop the `replaceFirst` line and put the trim straight into the warning. Both edits keep behaviour the same. The prefix, suffix and options parsing still sees identical input, and the log message text does not change. The same two patterns appear in the sibling copy of this class, so I'll clean them up there as well. Existing tests for parsing defaults and for starting a file by option should pass unchanged. The thing to confirm is that the parsed defaults and the warning text stay exactly the same.